The answer detail header loads its web content differently from the other exercise pages. It formats the answer HTML with its own formatter, and it attaches an older JavaScript bridge without naming it. Pages can then render answer HTML inconsistently, and scripts in the content may not reach the bridge under the name they expect. The header should format answer content the same way as the rest of the exercise module. It should also expose its bridge under the web view's standard name. Image taps and other bridge calls should then work as they do elsewhere.

When `HeaderViewHolderV2` has an answer, it turns on image click preview on the `EltalixWebView` and installs an anonymous `WebActivityBridge`. That bridge overrides a protected `getActivity()` and casts the holder's context to `AbsBaseActivity`. The holder builds the HTML with `ExerciseContentFormatter.formatAnswerHtml(context, answer.getContent())`. It loads that HTML only when the result is non-empty; otherwise the web view keeps whatever it showed before.

I want this header to use the shared pieces. For the content I will use `HtmlHelper.transformStandardHtml` from the exercise `utils` package, so the answer HTML goes through the same standard transformation the module probably uses elsewhere. For the bridge I will use `BaseJsInterface`. Its `getActivity()` is public, so my override has to widen to match. Registering it goes through the `setJsInterface` overload that takes a name, and I pass `EltalixWebView.BRIDGE_NAME` instead of letting the name be implied. I could keep the old formatter and only swap the bridge, but then this page would still format content its own way. I could also pass a literal name, but the constant keeps the name in one place. I still need to check whether the old formatter and the old bridge have any callers left once this holder stops using them.

The edge cases stay as they are. A null answer still skips the bridge setup, so clicks do nothing. A context that is not an `AbsBaseActivity` still throws when the bridge asks for the activity. Empty formatted content still skips loading. Alongside this, `ExerciseAnswerMolded` gains fields such as the author title and a constructor from the degree detail response, which this header's author line can draw on. A test should check three things: that the bridge is registered under `BRIDGE_NAME`, that typical answer HTML comes out of the standard transform as expected, and that empty content leaves the web view untouched.